The MMKV preferences wrapper guards its parameters through a project-local `Checks` helper. Other classes use an unclearly named `du0` helper for the same job. So one kind of check, "this argument or value must not be null", is spread across several home-grown entry points. I want this class, and the rest of the codebase, to use the Kotlin standard library's own null-check routines. Each check should keep exactly the same parameter names and message texts. Callers must see no change in behaviour, and there should be a single, recognisable way of doing these checks.

Every public method of `MmkvPreferences` starts by validating its non-null arguments through `Checks.checkNotNullParameter`, passing the parameter name as the label. Examples are "key", "defaultValue", "value", "clazz" and "keys". The `getMmkv` accessor pulls the instance out of `mmkv$delegate` and checks it with `Checks.checkNotNullExpressionValue` under the label "<get-mmkv>(...)" before casting it to `MMKV`. The storage logic itself is plain delegation to `decodeBool`, `decodeInt`, `decodeString`, `encode`, `decodeParcelable` and `removeValuesForKeys`. None of it needs to move.

The problem is consistency rather than correctness. The same two operations, checking a parameter and checking an expression's value, are reached through `Checks` here and through `du0.i` and `du0.h` in other classes. `du0` is an unclear name that tells a reader nothing. Keeping several wrappers around one idea makes the code harder to follow and harder to change. The file already depends on the Kotlin runtime through `kotlin.Lazy` and `kotlin.LazyKt`. That means `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical versions of exactly these checks.

I could keep `Checks` and route everything through it, or rename `du0` to something readable. Either way the project would still own a wrapper that adds nothing over the standard library. Calling `Intrinsics` directly removes a layer and matches what the rest of the Kotlin-facing code naturally expects. It only needs one new import in this file, and every call keeps the same argument order (value, label). That makes the swap mechanical.

The labels must stay exactly as they are, since they end up in any exception message. The literal "<get-mmkv>(...)" in `getMmkv` goes in unchanged. `getString` deliberately has no check on its return value because it may return null when the key is absent, and it must stay that way. `getStringOrDefault` keeps its fallback to `defaultValue`. `removeKeys` checks the varargs array itself, not its elements, and that stays too. One thing still needs a look: whether the `Checks` helpers threw the same exception type as the `Intrinsics` routines. If any caller catches a specific type, that would surface.

The same substitution is needed across the codebase. `FailedRouteSet` uses `Checks`. `ms0`, `f21`, `ModifierKt`, `AdRequestProvider`, `FullScreenCallback` and `UserSessionManager` use `du0.i` for parameters and `du0.h` for expression values. Each gets the matching `Intrinsics` call and import. There are probably more files beyond these. Once nothing references them, `Checks` and the null-check parts of `du0` may become unused, but I'll confirm that before deciding whether to delete anything.

A test should call each public method of `MmkvPreferences` with a null for every guarded parameter. It should assert that an exception is thrown and that its message names the right parameter. It should also check that `getString` still returns null for a missing key rather than throwing. With valid input, a round trip through `putString`/`getStringOrDefault`, `putInt`/`getInt` and `putBoolean`/`getBoolean` should behave exactly as before.